The older AsynHttpClient has two gaps on POST. Headers put on the request parameter are sent with a GET but dropped on a POST, so an authenticated multipart upload goes out without its token. A POST with the JSON entity type sets the JSON Accept and Content-type headers but sends no body, so a login request that carries a JSON string reaches the server empty. Both POST kinds should send the caller's headers the way GET does, and a JSON POST should deliver its JSON string intact, including non-ASCII text such as Vietnamese names.

Today the GET branch loops over param.getMapHeaders() and calls setHeader on the HttpGet. The POST branch has nothing like that. The ENTITY_JSON case only sets the Accept and Content-type headers to application/json and logs the URL. It never attaches the string from getStringJson(), so the request body is empty. The existing test even pins the gap: the multipart POST expects "token=null" from the echo server.

For the JSON body, I'll attach a StringEntity built from getStringJson() with UTF-8, and only when the string is non-null, so a JSON POST without a body keeps working. For headers, I'll add the same loop the GET uses after the entity-type branches, so it covers every supported entity type. The unsupported-type path returns early, so it is unaffected. Running the loop last means a caller's header replaces the default JSON Content-type or Accept. I think that is the right precedence, and I'll say so in a comment. One thing to watch: the StringEntity constructor may set its own content type, but the explicit Content-type header on the request should still be what goes out. The GET comment should now point to the shared behaviour.

In the test I'll rename getAndMultipartPostReachTheServer to getAndPostsReachTheServer. The multipart POST gets a "t2" token, and its expected first line becomes "POST /api/upload token=t2". I'll add a JSON POST to "login" with a token "t3" and a body holding "Tuấn", then assert the whole echoed result exactly. That checks the header, the path and that the UTF-8 body arrives unchanged. The check that no error dialog is showing stays at the end, and the class comment should describe the new coverage.